The repair form screen and many other activities and list adapters still cast every result of findViewById to its widget type, such as TextView, EditText, RadioButton or RoundTextView. These casts add noise, and the IDE and lint flag them as redundant because findViewById is now generic. Clean up these view lookups across the app so they read plainly. Nothing the user sees should change: the same views are bound, and the click and check-change listeners behave as they do today.

In the repair activity, initView looks up each field with an explicit cast. tvName, tvTime, tvBxlx and tvNext get click listeners, and sexRg gets an OnCheckedChangeListener for the three radio buttons. Because findViewById infers its return type from the assignment target, each cast repeats the field's declared type and does nothing. The fix is simply to drop the casts and keep every ID and listener as it is. I am not switching to view binding or ButterKnife. That would touch layouts and build setup, and the goal here is only to remove redundant code. The same cleanup goes through the other activities, such as the company, community and charge screens, and through the adapter ViewHolders, where view.findViewById is generic in the same way.

Type inference only works if the compile SDK is 26 or higher, where the generic signature exists. I probably need to check the build config. One thing is lost: a wrong cast used to fail exactly at the cast line, and now a mismatch fails at the implicit cast on the assignment. That still throws ClassCastException at runtime if a layout ID points to a different widget class, so behavior is effectively the same. No new tests are needed. A successful compile plus opening the repair screen and tapping the name, time, type and next controls is enough to confirm the bindings still work.